Summoned shikigami are marked with a plain entity tag. Anyone can add or remove that tag with commands, and it shows up in tag listings. An ordinary mob can pass as a shikigami, and a real summon can lose its status. Summons should be recognized only by the system's own tracking.

Right now, when a summon is spawned, it is positioned and given a dark-gray custom name. It is then stamped with SHIKIGAMI_TAG through m_20049_ before the TamableAnimal owner setup runs. That tag is a public constant, so code elsewhere probably checks it to decide whether a mob is a shikigami. Because it is an ordinary entity tag, it lives outside the system's control, and the check becomes a second source of truth next to whatever tracking ties a summon to its caster. I would rather drop the tag entirely than keep it as a fallback. Two identifiers can disagree, and the tag is exactly the one that can be tampered with.

Every reference to SHIKIGAMI_TAG in other files has to move to the caster-linked tracking. I still need to look at which checks (return-to-shadow range, dimension changes, storage) rely on it. Mobs already saved in existing worlds keep the old tag. That should be harmless once nothing reads it. A test should confirm three things: a fresh summon carries no such tag, a mob that is hand-tagged is not treated as a shikigami, and summons still return when they stray too far or change dimension.